In the group member detail screen, when loading more members or the second paged load fails, the caller's callback is never invoked. Loading indicators or pagination state can stay stuck. The callback should run whether the request succeeds or fails.

In GroupMemberDetailViewModel, loadMoreMembers subscribes with a success lambda that ends by calling callback(). Its error handler is QuietErrorConsumer, which, as the doc comment says, swallows errors. The second paged loader further down, around line 142, works the same way with ErrorIgnoringConsumer. So on a network or server failure the caller never hears back. Whatever the callback resets stays in its "loading" state, probably a refresh spinner or an isLoading guard on pagination, and later load-more attempts may be blocked.

I'll replace both error consumers with a lambda that calls callback(), and I'll update the doc comment so it states that the callback runs on both paths. The callback takes no arguments, so callers can't tell success from failure. That's fine as long as they only use it to end loading. Those callers still need a look to confirm they don't assume new data arrived. A test should pin down that an erroring source still invokes the callback exactly once.